The video history list calls ARouter Postcard and Analytics through short, unreadable method names like `z`, `E`, `y`, `m`, `n` and `getInstance4`. It also passes a conversation-type constant that other screens don't use. Opening a profile or a chat from history should read clearly. It should use the same calls and the same private-conversation type as the other history and recommendation screens.

In the item click handler, the history adapter builds a `/contacts/detail` Postcard and navigates only when `vipActive` is set. The chat button, also gated on VIP, tracks click "130" with the uid and then opens `/message/conversation/detail` with targetId and a type. The Postcard argument and navigation calls and the Analytics instance go through cryptic names: `z`, `m`, `E`, `y`, `n`, `Analytics.getInstance4()`. The type comes from `Values.SINGLE_CONVERSATION`. NormalNightHistoryActivity, MatchUserView and TagRecommendFragment are moving to `withLong`, `withString`, `withInt`, `navigation`, `Analytics.getInstance()` and `Values.CONVERSATION_PRIVATE`. I'm bringing this file in line so the routing arguments match across screens.

I'm keeping behaviour otherwise the same. The VIP gate, the analytics id and params, the route paths and the key names stay put. The one real semantic point is that `CONVERSATION_PRIVATE` has to resolve to the value the conversation screen expects. I still need to check how `SINGLE_CONVERSATION` relates to it. A test should confirm that a non-VIP tap does nothing. For a VIP tap, it should confirm that the profile receives `user_id` as a long and the chat receives `targetId` plus the private type, after event "130" is logged.